The volume helpers in BuildUtils have names that read backwards. "silentSwitchOff" actually mutes the music stream, and "silentSwitchOn" restores the saved volume. Every sound checkbox and talk handler therefore looks wrong at the call site, which invites mistakes. The helpers should carry names that say what they do, with behaviour unchanged.

Today every sound checkbox follows the same pattern: checked calls BuildUtils.silentSwitchOff and unchecked calls silentSwitchOn. The class comment on onCheckedChanged already has to explain that "off" means muting the music stream and "on" means restoring the saved volume. The cause is naming, not logic. The calls are right, but the names describe an imagined silent mode, not the stream. I'm renaming to muteMusic and restoreMusicVolume rather than swapping the existing names, because swapping would silently invert any caller I missed. A fresh name makes the compiler flag every stale use.

The helpers themselves in BuildUtils need renaming. Every caller needs updating too, including the other media controller views, BackSowingActivity and LiveVideoEvmPlayerActivity. The class comment needs updating to the new names. The push-to-talk ACTION_DOWN comment still talks about switching silent mode off so the speaker is not left silent, while the call mutes music. That wording deserves a second look. Behaviour must not change. A test should check that checking the sound box sets STREAM_MUSIC to 0 and unchecking brings back the previous level.